When a user holds an NTGLView long enough to trigger a long click and then lifts their finger, the view also fires a normal click on release. A single gesture should produce either a long click or a click, never both. Otherwise long-press actions also run the tap action.

Today a press sets state to PRESSED and resets dragging. When the long-press event arrives while still PRESSED and not dragging, listener.onLongClick fires. On release, onRelease runs, then onDragEnd if the gesture was a drag, or onClick if clickable. Nothing records that the long click already fired, so a held-then-released touch fires onLongClick and then onClick. I'll keep a per-gesture longClicked field. It is cleared on press alongside dragging, set in the long-press branch to !dragging so it matches whether onLongClick actually fired, and checked in the release branch so onClick is skipped.

A drag after a long click still ends through onDragEnd because the wasDragging branch comes first. onRelease still fires either way. Clearing the field on every press keeps one gesture from affecting the next. Tests should check that a plain tap fires onClick, that a long press followed by release fires onLongClick but not onClick, and that a fresh tap after a long press fires onClick again.